Two local variables in the entry applet have misleading names. The headline label built from the "HeadLine" parameter is called Constr, and the counter that tracks how many links have been read into the link list is called nColors, although it has nothing to do with colours. This makes the code hard to follow. The names should say what they hold, and the applet should behave exactly as before.

In the setup code, the label that shows the "HeadLine" parameter (or "geschuetzter Zugang" when the parameter is missing) is stored in Constr and added to the "North" position. Later, in the method that reads the link data, nColors is declared with nF, nU, nP and nX. It indexes LinkUrl and Links, goes up by one for each accepted entry, and sets nF to 1 once it reaches nMax. So it is plainly a link counter. A reader who sees "Colors" will look for colour handling that does not exist, and "Constr" sounds like a constructor. I will give the label a name that marks it as the headline, and give the counter a name that says it counts links.

This is a rename only. I will not reshape the loop or the layout code, because the goal is clarity with no change in behaviour. Both variables are local, so every use should be inside their own methods. I still need to search each method for any remaining mention of the old names, or the code will not compile. I also need to check that the new names do not clash with existing fields. A quick check afterwards should confirm two things: the headline still shows the parameter text or the default, and reading more than nMax links still stops filling the list at the same point.